The scanner state interactor no longer compiles. The Synoria confirmation state API it depends on has been renamed: a parameter and one state subtype have new names. The interactor needs to follow those names so the scanner can again surface a Synoria confirmation requirement when one is needed.

Inside ScannerStateInteractor, the function that maps a PrepareTrip to a Flow of Requirement.SynoriaConfirmation calls synoriaConfirmationResultInteractor.observeState with the named argument synoriaFlowDetails. Its `when` then matches the emitted state against SynoriaConfirmationStateProvider.SynoriaConfirmationState.NotRequired and .Required. The provider side has probably been renamed. The observeState parameter is now called details, and the Required subtype is now SynoriaConfirmationRequired. Because the call uses a named argument and the `when` matches on the subtype, both places stop compiling. I want the smallest fix: update the argument name and the branch type, and leave the behaviour as it is.

The mapping logic stays the same. NotRequired still maps to null. The required branch still builds Requirement.SynoriaConfirmation from the details on the emitted state, not from prepareTrip.synoriaFlowDetails, as the existing comment says. The existing tests for this mapping should pass once the names line up. Any test that constructs the old Required subtype directly needs the new name. Other callers of observeState probably need checking for the same named-argument issue.